The Robolectric job tests each carry their own private copies of the same small helpers. Each has its own way of calling the replacement backend's HTTP API and reading the JSON back, and several also have their own "latest dialog" and "current fragment" lookups. The copies have begun to differ in small ways, such as whether a token header is sent and how the body is read, and every test file needs the same boilerplate imports. I want the main-screen tests to use the shared helpers the other job tests use, with no change in what any test checks.

In the main-screen test class, two private helpers do work that other test classes also do. `latestDialog()` casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`. `fetch(url, token)` opens an `HttpURLConnection`, sets `X-API-Token` when a token is given, and returns the raw bytes. `servedPicture()` uses `fetch` twice. First it gets the profile JSON as a string and parses it with `JsonParser`. Then it downloads the picture from the returned `picture_url` with no token. The camera, share-code, video back-press, logout and library-picker tests all open the latest dialog through `latestDialog()`.

The campaign, account and inbox test classes each have their own version of the API call, and they are drifting apart. The campaign one takes no body and always sets the token. The account one takes a body. The inbox one wraps a token variant. I am pulling all of these into one `Backend.api(method, path, token, body)` that returns the parsed `JsonObject`, and giving the reflection helper a single home next to it. For this class, that means the profile lookup becomes `Backend.api("GET", "v1.4/account/profile", "demo-token-0001", null).getAsJsonObject("data")`. With that, the string decoding and the `JsonParser` import go away.

The picture download cannot go through the API helper. It returns bytes, not JSON, and `picture_url` is a full URL rather than a path under the API. I thought about keeping `fetch` for this one call. But it was only ever called with a null token there, so a plain `new URL(url).openStream()` with `readAllBytes()` in try-with-resources does the same job with no custom header. That lets me drop the `HttpURLConnection` import. I keep `InputStream` and `URL`, because they are still used here.

For dialogs, I want one shared lookup rather than a private copy in every class. I plan to statically import `CampaignJobsTest.dialog`. The inbox tests are being switched to `CampaignJobsTest.current` the same way, so this follows the same pattern. I still need to check that `dialog()` in `CampaignJobsTest` is static, visible within the package, and returns a `MaterialDialog` taken from the latest shown dialog. If it returned a plain `Dialog`, calls like `getActionButton(DialogAction.POSITIVE)` would no longer compile. In the share-code test, `assertFalse(dialog().isShowing())` has to keep looking at the dialog that was just dismissed, not at a newer one. That holds only if `dialog()` reads the shadow's latest dialog the same way `latestDialog()` does, so I need to confirm it.

There is one more catch. `dialog` also appears as a local variable name in the share-code test (`MaterialDialog dialog = dialog();`). Java keeps method names and variable names in separate namespaces, so this compiles. It reads oddly, but renaming the local is not needed. The other test classes get matching edits: their own API helpers, their reflection `field` helper and their fragment lookup are removed in favour of the shared ones, along with the imports that become unused.

This is a refactor of test code only, so the tests themselves pin it down. All the main-screen jobs should pass as before. The served picture should still decode to the expected size and format, and the profile's `picture_url` should still contain `/uploads/`. The dialog-driven flows (camera, library chooser, copy and share code, video back-press confirmation, logout) should reach the same states. If `Backend.api` sends the token differently from the old fetch, the profile call will fail quickly, and that gives me the check I need on header handling.